Several names in the form screens are misleading. A constructor parameter called `forms` receives a single type item. A variable called `from` holds a form. Callback parameters are called `i` and `list`, and answer lists are `list`/`list_score`. I want these renamed so the code reads clearly, with no change in behaviour.

In FormItem, the constructor takes a `BasicForm.Forms.TypeItems` but names the parameter `forms`. That suggests a collection of forms when it is one question item. `createViewHolder` copies `itemView` into a throwaway local before building `FormItemViewHolder`. `bindViewHolder` names its arguments `i` and `list`, which hides that they are the position and the payloads. Similar problems appear elsewhere. `from` is used for a `BasicForm.Forms` in BasicFormItem, ChuzuwuBasicFormActivity and FinalFormLoader. `onItemClick` uses `i` in ChuzuwuFormDetailActivity. `list`/`list_score` are passed into ChoiceClickListener. These look like typos or placeholder names and make the code harder to follow.

I'll rename them in place: `typeItem`, `position`, `payloads`, `form`, `names`, `scores`, plus `formItem` for the loader's local. I'll also drop the redundant local in `createViewHolder`. No other approach is needed. I must keep every pairing intact, above all that ChoiceClickListener still reads the answer and the score at the same index. Nothing observable changes, so the existing behaviour checks are enough. At most, a compile and a quick tap through choice selection should be done.